The permission rationale mapper for contacts implements an interface with an unclear name, `c`, and a method named `a`, which makes it hard to read and maintain. It should use the stream library's readable `Function` API. The behaviour must stay exactly the same.

Right now ContactsRationaleMapper holds an Activity and implements `c` from `com.a.a.a`. Its single method `a(Object)` casts the argument to a String and returns ContactsPermissions.shouldShowRationaleBoxed(activity, name). The meaningless names hide what the class is for. The sibling mappers (RationaleMapper, GrantedMapper, ContactsGrantedMapper) are moving to `com.annimon.stream.function.Function`, and the Rx call sites are moving to real io.reactivex types. So this class should match them: implement `Function` and rename the method to `apply`. The body and the raw, non-generic type stay exactly as they are. Adding generics would be a separate step.

The callers that pass this mapper into a stream `map` still need a look. They probably type the mapper as `c` today, and that will no longer compile once the interface changes. A test should check that `apply` with a permission string returns the same Boolean that shouldShowRationaleBoxed gives for that Activity.